Rounds can stall: once the enemies still to kill drop to 15, no more spawn, even if fewer than 15 are on the field. A round starting with 15 or fewer gets none at all. Every enemy counted for the round should arrive so the round can be won.

Right now `updateEnemy` adds at most one enemy per frame, and only while `aliveEnemy` holds fewer than `NUMBER_OF_ACTIVE_ENEMIES` and `hud.getEnemyLeft()` is greater than that constant. This assumes that when the remaining count falls to 15, exactly those 15 are already on the field. That breaks when the player kills faster than one spawn per frame, since several kills can land in a single frame. Spawning then stops with fewer enemies listed than remain to kill, so the counter never reaches zero and WIN never fires. A round whose count starts at 15 or below spawns nothing at all.

I'll keep the cap of 15 and the one-per-frame pacing. I'll swap the second condition to compare the list size against `getEnemyLeft()`, which ties spawning to what is actually owed. The list may still hold dead enemies for a while, so this probably errs toward spawning late rather than overshooting.

The test should kill one to three enemies per frame until WIN. It should then assert that the remaining count is zero, that the next round's total is 49, and that replaying starts a match with 49 left.